In TileScene, followCamera and moveCamera carry dead locals. defaultOffsetX and defaultOffsetY are declared and never read. offsetX and offsetY are copied from the fields, which shadows them and makes it unclear which value the clamping and scrolling code uses. The methods should read plainly, with camera behaviour exactly unchanged.

Both camera methods start by declaring defaultOffsetX = 40 and defaultOffsetY = 150. Neither value is used afterwards; the comment says directions other than 0, 2, 4 and 6 keep the previous offsets. After the switch assigns this.offsetX and this.offsetY, each method copies them into locals with the same names. Those locals shadow the fields for the rest of the method, so a reader has to check that the copy happens after the switch before trusting the math. It does, so every later read of offsetX sees the same value whether it resolves to the local or the field.

I'll delete both pairs of declarations and let the clamping and 15-pixel scroll logic read the fields directly. Nothing between the switch and the end of each method appears to write offsetX or offsetY, but I'll confirm that before dropping the copies. A test should fix the camera position for each direction and for the negative camera on a map smaller than the view, with results identical before and after. The same kind of cleanup is happening in other classes, so I'll keep this one limited to these methods.